The ad adapters disagree on which callback contract they implement. Some use GDT-specific view-provider bindables, and others import AdCallback and AdResultListener from several different packages. BannerExpressAd should implement the same shared AdCallback/AdResultListener contract as every other adapter, so that the manager and fragment code can treat all ads alike.

Today BannerExpressAd extends GdtBaseAd and implements NativeExpressBindable and VideoBindable from com.zenralix.uniads.gdt.ViewProviders. Its imports also pull in UniAdsProto three times. Sibling adapters import AdCallback and AdResultListener from scattered packages: ads, ads.api, ads.callback, ads.listener, adapi. So the banner sits outside the contract the rest of the loaders share. I will make it implement AdCallback and AdResultListener from the single callback package, import those two types, and drop the redundant UniAdsProto imports and the old bindable imports. I am unifying on one package rather than keeping per-SDK bindables, because the other adapters (PushNotificationAd, the tt classes) already converge on this pair. DrawExpressAd and GDTSplashAdsImpl need the same treatment.

The class body probably still carries methods written for the old bindable interfaces. I still need to check that it supplies every method the callback interfaces declare, with matching signatures, and that callers no longer cast to the old types. A compile of all adapters is the main check. A test should confirm that a loaded banner can be handled through AdCallback and AdResultListener.